In the conversations list, a row whose conversation has no company name, no last short message or no date can show values left over from another conversation. This happens because the list reuses row views. A row should show only its own conversation's data, and each of these fields should appear blank when the conversation has no value for it. The vacancy title already behaves correctly.

In onBindViewHolder, the vacancy title is handled both ways. It is made visible and filled when getVacancyHeader is non-empty, and hidden otherwise. The company title, the state line and the date are set only when their source value is non-empty: getCompanyName, getLastShortMessage, and getDate passed through DateUtils.dateTranslater. When the value is empty, or the conversation is null, the TextView is left untouched. RecyclerView recycles holders, so a bound view keeps whatever text the previous conversation left in it. The comment above the block even says these texts are not reset.

The fix is to add an else branch to each of the three checks that sets the text to an empty string, and to update the comment to match. I could hide those views the way the title is hidden. I'm choosing to clear the text instead so the row keeps its layout and spacing. Hiding them could shift the other views in ways I'd need to check against the layout. Null conversations go through the same else path, so they are covered too. A test should bind a holder to a fully populated conversation, then rebind the same holder to one with empty company, message and date. It should assert that all three TextViews end up empty.